The wallet screens obtain their dependencies in inconsistent ways: various component accessors, and a ViewModelFactoryProvider type imported from several different packages. The account info fragment even registers with an event bus rather than injecting its factory. Every screen should inject through one app component, consistently.

Today FragmentInfoAccount calls WalletInitProvider.getComponent().registerEventBus(this) in onViewCreated, and then immediately reads factory.get() to build the ReceiveBalanceViewModel. Registering with an event bus probably does not populate the factory, so that read depends on injection that may never happen. The fragment also imports ViewModelFactoryProvider from inject, as some sibling screens do, while others pull a same-named type from provider, app.inject or app.remote. That scatter is the real problem. I'm moving every screen to WalletInitProvider.getAppComponent() with a dedicated, screen-named inject method, here injectAccountInfo.

For the factory type, I alias dagger.Lazy as ViewModelFactoryProvider. Each call site keeps calling factory.get() exactly as it does now, and the many per-package wrapper types go away. The alternative, picking one of the existing wrapper types, would still leave a custom type in place for no gain. The injection call must stay ahead of the ViewModelProvider line, and updateAccount still runs after it. The app component needs the matching inject methods and a binding for Lazy of the factory, which I still need to check. A test should confirm that onViewCreated leaves factory initialised and resolves the ViewModel without a lateinit exception.